Three skills misbehave in battle. When the attack-up skill wears off, a hero with an odd attack does not get its old value back: 45 is raised to 67 but drops to 44. Every hero also leaves the skill with a fixed animation pace, so a healer whose pace differs is changed. When the stun ends, an enemy killed during the stun gets up and walks again instead of dying. In endless mode, shots can damage an enemy in the row below. Each skill should end cleanly and affect only what it targets.

At the end of jiagong, Sprite sets role_帧变速 to 8 and computes attack / 3 * 2. The division comes first, so 67 becomes 44, not the 45 the hero had before the skill. The fixed pace of 8 overwrites the pace of any type that normally uses a different one, such as a healer. I want the end of the skill to reset per-type state through initSprite(type), and I want the attack undone with rounding that reverses attack * 3 / 2 for odd values too. (attack * 2 + 2) / 3 gives 16 from 24 and 45 from 67. I need to check that initSprite does not also reset attack or hp in a way that undoes this.

In Enemy, when the stun timer reaches its limit the code calls setStatus(21) with no check. An enemy that took a killing blow while stunned, and is already in its dying status, is set back to walking. Making the reset depend on curStatus == 67 keeps a dying enemy dying. The test has to make the timing hard: wait until the second enemy's XuanyunTime is close to the end, kill it, and then check that it ends at status 8 while the stunned enemy next to it goes back to 21 and moves left again.

The endless-mode bug is probably a hit test that accepts an enemy whose drawn height reaches into the shooter's row. A tall type 9 one row down is the case to use. I will pick the exact cause when I trace the endless shot code. The test puts a hero in row 1 with a target far to the right and a tall enemy in row 2 closer in front, and asserts that only the target loses hp. I set spawnTimer very low so that random spawns do not disturb the test.